On the pattern lock screen, two things outlive the activity. When a user answers the security question correctly in the "forgot pattern" dialog, the activity moves on to the reset screen and finishes, but the dialog is never dismissed, which probably leaks its window. The fingerprint scan started in onResume also keeps listening after the screen goes to the background. The dialog should close before the activity finishes, and fingerprint listening should stop when the activity pauses. The pin screens have the same problems and need the same fix.

Right now the forgot-pattern dialog is built in two places in PattenActivity, once in a click listener and once in another path, and each calls builder.create().show() without keeping a reference. When the answer is correct, the positive handler starts the next activity, sets the transition animation and calls finish(), but the dialog stays attached. The fingerprint path in onResume creates a local CancellationSignal, passes it to manager.authenticate, and its comment says outright that the signal is never cancelled. So the sensor stays armed after the activity leaves the foreground, and each later onResume starts another authentication on top of it.

My fix is to keep the dialog in a field, forgotDialog, assigned where it is created, and dismiss it just before finish(). I'm not adding a check for null because the handler can only run from a dialog that was shown, so the field is already set. For the fingerprint scan I'm making the signal a field and adding an onPause override that cancels it when it isn't null, then calls super.onPause(). It is null when the fingerprint branch never ran. onPause is the right place because it pairs with onResume, and onResume already starts a new authentication each time, so nothing has to restart the scan. Cancelling only in onDestroy would leave the sensor listening while the activity is paused. I'm also updating the comment next to authenticate to match.

The dialog change goes into Pin, PattenActivity2 and Pin2, and the onPause change goes into Pin. Pin2 already has a local alertDialog, which becomes a field. A test should check that no window leak is reported after a correct answer, and that pausing the activity cancels the signal.